On the map screen's document upload, a failed image copy still lets the form go through. The stored path is set before the copy to external storage starts, so after an IOException it points at a file that may be missing or only partly written. The submit check only looks at whether a document file was picked. Other problems: a crop failure shows the image URI instead of the error, the preview image gets layout params of the wrong type, and the map instance passed to the ready callback is never kept. The form should refuse submission until the document is really stored.

Right now, after cropping, the copy routine sets `storedImagePath = desFile` before it opens the streams. The old comment even says this is on purpose, so the path stays set after an IOException. The catch block only prints the stack trace. The submit handler checks `documentFile==null` and nothing more, and `documentFile` is set from the crop result URI no matter whether the copy worked. So a failed copy still passes validation and points at a file of unknown content. I want the path to mean "the copy finished". I'll clear `storedImagePath` to "" before copying, flush `out`, and assign `desFile` only after the loop ends without throwing. The submit check then adds `TextUtils.isEmpty(storedImagePath)` to the existing null check, so a failed copy shows the "Please upload document" toast. I considered deleting the file in the catch block, but that doesn't stop the submit. Gating on the path covers both.

A few other fixes fit in the same area. In the 204 result branch, the toast shows `imageUri.toString()`, which says nothing about what went wrong. It should include `result.getError()`. `docIV` gets `WindowManager.LayoutParams`, which is probably wrong for a view inside a regular layout. Its parent is probably a LinearLayout, so I'll use `LinearLayout.LayoutParams` with MATCH_PARENT, but that needs checking in the layout file. `onMapReady` never keeps the `GoogleMap` it receives, so I'll assign it to `this.googleMap`. I should check that the field is declared and that other code expects it to be set.

For edge cases: a second crop whose copy fails must clear the path set by the first crop, and clearing it up front does that. To test, force an IOException during the copy and confirm submission is blocked. Also confirm a successful copy sets the path and lets the form submit. A crop failure should show the error text in the toast.